Several spots in the app use terse or misleading local names. In the payment gateway screen, a variable called `sheba` actually holds a visibility value, not the IBAN text, which confuses readers. Rename these so each name says what it holds, with no change in behavior.

In the payment gateway's update routine, a local called `sheba` holds `View.VISIBLE` or `View.GONE`, chosen by whether `cardSheba` is blank. It then sets the visibility of `txtPayShebaLabel`, `txtPaySheba` and `btnCopySheba`. Right after that, `txtPaySheba.text` is set from `cardSheba`. With `sheba` and `cardSheba` side by side, a reader can easily think the local is the IBAN string. Renaming it to `shebaVisibility` says what it holds. The condition and the three targets stay exactly the same. It is a local, so nothing outside the function depends on it.

This belongs to a wider naming cleanup. `chkVery`, `chk` and `v` become `chkVeryHurry`, `chkHurry` and `root` in the market-loading functions, and `st` becomes `status` in the support ticket list. Those renames must stay consistent between declarations and call sites, including positional calls. No test is needed beyond the build passing. A UI check could confirm that the three Sheba views still hide when `cardSheba` is blank.